ActivityLifecycleHelper keeps static fields, bannerResumed and trackedActivity, that record which activity was resumed or tracked. Nothing but tests reads them, and no banner SDK runs to need them. Drop this bookkeeping state and make the tests check the behaviour that actually happens instead.

Right now bind sets bannerActivity and clears bannerResumed when ads are enabled. resumeAds sets bannerResumed to whether the given activity is the bound banner activity. trackActivity stores trackedActivity and then calls FlurryAgent.onPageView. No banner SDK runs here, so bannerResumed stands for nothing real, and trackedActivity is a leftover that probably only tests read. I'm removing both fields. resumeAds stays as an empty method with a comment, so its callers don't change. I'm keeping bannerActivity because the tests still check which activity the banner is bound to, and bind still sets it.

MenusAdsTest asserts on the fields that are going away, so it needs updating. It should count FlurryAgent page views instead: one after the menu starts, two after Popular opens. That means resetting that counter in setup next to the session counters, assuming the test FlurryAgent keeps such a counter. The bannerActivity assertion stays as it is.